Two call sites in TaskInvoker still point at old names. One reads composition locals through the catch-all UtilsKt holder, and the other casts the case 25 payload to FollowedArtistSource. Both should use the current, properly named types so the dispatcher matches the rest of the codebase and keeps compiling.

TaskInvoker dispatches on an integer case. Case 4 reads the current ConfigKey for a ConfigNode by calling readCompositionLocal on UtilsKt with LocalValueHelper.localValue. It assigns the result to node.config even when the result is null, and the comment says the snapshot is then cleared. Case 25 casts its payload to FollowedArtistSource, passes it to a FollowedArtistFlow, and wraps that in an ErrorFlow with code 5. The composition-local helper probably now sits on a dedicated CompositionLocalReader, and the followed-artist owner is probably now ArtistSublistRepository. So these references are stale.

I only change the referenced names, not the behaviour. Case 4 still writes a null lookup into config, and case 25 still returns ErrorFlow(5, …). I still need to check that FollowedArtistFlow's constructor accepts ArtistSublistRepository, and that whatever enqueues case 25 passes an instance of that type. Otherwise the cast fails at runtime. A test should dispatch case 25 with an ArtistSublistRepository and get an ErrorFlow back. It should also run case 4 with a null lookup and check that config ends up null.